Every zero-argument callback class, SaveProfileAction included, implements an interface called id.a_2 whose name is unclear. The onSaved callback has that type too. These classes should be plain no-arg functions that any Kotlin or Java code expecting a Function0 can take without adapters.

SaveProfileAction holds a Game, an onSaved callback and several j0.d1_2 state holders, and it reads their values only when invoke runs. It declares id.a_2 as its interface, and both the onSaved field and the onAfter constructor parameter use that same type. The type says nothing about its shape, so any caller that expects a standard Function0 needs a wrapper. I switch the implemented interface to kotlin.jvm.functions.Function0<Object> and retype onSaved and onAfter as Function0. That lets an existing Function0 be passed in directly, and this class can be handed to anything expecting one. I do this instead of keeping id.a_2 and adding adapters, because adapters would spread through every caller.

The same interface swap has to happen in all the sibling action classes, such as GameAction, ListSetAction and SetValueAction. Call sites that build these objects or cast to id.a_2 also need a look. invoke must still return Object, probably Unit. A test should confirm that the action is accepted as a Function0 and that invoking it runs the supplied onAfter callback.